PDF pages sometimes render with the wrong scaling, because choosing between filling the width and filling the height goes wrong for many page and view sizes. Also, if rendering fails partway, the opened page is never closed, and that can break the next page request on the same renderer.

Right now the bitmap-producing function opens a page with `renderer.openPage(position)`. It chooses between fill-height and fill-width by comparing `width / height` against `pdfPage.width / pdfPage.height`. All four values are integers, so both ratios are truncated. A 600x800 page gives 0, and so does a view narrower than it is tall. The comparison then often picks the wrong branch. I'll convert the numerators with `toFloat()` so the aspect ratios compare exactly. The existing `width <= 0 || height <= 0` guard already rules out dividing by a zero requested height.

The second problem is that `pdfPage.close()` only runs on the success path. If bitmap creation or `render` throws, the page stays open, and the comment already notes it must be closed before the next `openPage`. I'll wrap everything after opening in try/finally, with the bitmap as the try's value, instead of catching and rethrowing. Tests should check fit decisions for portrait and landscape pages in both fit modes, including cases close to equal ratios. They should also check that a throwing render still leaves the renderer usable for the next page.